The subscription test steps and the More-tab test steps each carry their own copy of the same screen plumbing. Both start the app signed in from the splash screen, wait for a screen of a given class, open a started intent as the host would, and close every opened screen after each test. The two copies have already drifted apart: only the subscription one can start the app through a link. I want one shared place for this, usable by both families and by future ones, so a fix to screen handling lands everywhere at once. Test behaviour must stay the same.

Right now SubscriptionFlows extends AppTest and defines its own static `opened` list of ActivityController objects. It also defines an @After `closeScreens` that pauses, stops and destroys any controller not yet destroyed, then clears the list. On top of that it has `startSignedIn`, in two overloads, `next(Class)` and `open(Intent)`. MoreFlows holds a nearly identical set. The difference is that its `startSignedIn` only takes an email and builds SplashActivity without an intent. The comments explain why these exist: screens left open in one test would otherwise keep receiving app-wide events or purchase results in the next. That reason is shared, and the code should be shared too.

I'll move this into a new abstract ScreenFlows in the base test package, extending AppTest. It gets the protected static `opened` list, the @After `closeScreens`, both `startSignedIn` overloads, `next` and `open`. I'll keep the version that accepts an optional link, because it covers the More family's no-link case exactly: with a null link it builds the splash with a null intent, which is what MoreFlows does today. Both families then extend ScreenFlows. I'm choosing inheritance over a static helper class because the @After hook has to run for every test in these families, and it only does that automatically through the class hierarchy. The helpers are static and were package-private, so they become protected. The subclasses live in the `more` and `subscription` packages, and package-private members would not reach across packages.

Some pieces are specific to one family and stay where they are. In SubscriptionFlows that is `nextPage`, the store and switch resets in @Before, and the More-tab helpers further down. In MoreFlows it is `nextWithAction`. `nextPage` and `nextWithAction` call `nextStarted` and keep compiling, since that still comes from AppTest through ScreenFlows. After the move, SubscriptionFlows no longer needs Context, Uri, SplashActivity, the list imports, After, Robolectric, RuntimeEnvironment or ActivityController. I'll drop those imports. In MoreFlows I'll prune only what became unused. It still seems to use RuntimeEnvironment, ActivityController and the list types elsewhere, so those need checking before any removal.

There are edge cases to watch. JUnit runs a superclass @After after the subclass's own ones, and neither family defines one, so the order of teardown is unchanged. Because `opened` is static, one list is now shared across both families instead of one per family. Tests run one after another in the sandbox and each test clears the list in teardown, so that should not matter. I should still confirm that no test reaches into `opened` directly expecting per-family state. I also need to check whether any test class calls `startSignedIn` with a signature that now resolves differently. A one-argument call still hits the delegating overload.

For verification, the whole More and subscription suites should pass unchanged, and that is the real pin here. It's worth keeping one test that runs a purchase flow after a More-tab test in the same run. That shows screens from the earlier test are torn down and don't consume the later purchase result.